The Compose code in this file still calls the runtime through cryptic one-letter methods: `r`, `N`, `H`, `z`, `y`, `s`, `G`, and `Composer.Companion.a` as the empty-slot marker. The intent of each call is impossible to read or review. Sibling composables are moving to the named Composer API, and this lambda should match them without any change in behaviour.

`TabContentComposable.invoke` takes a Composer and flags. It decides whether to run through `composer.r(flags & 1, (flags & 3) != 2)` and otherwise skips with `G()`. It opens one of two replace groups with `N(key)` and closes the group with `H()`. It then remembers a `ConfigCallback` by checking `z(e)`, reading `y()`, comparing against `Composer.Companion.a` and storing with `s(...)`. I map these to `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`, following the same correspondence used in the other composables.

The tricky part is argument order. The named `shouldExecute` takes the boolean first and the `flags & 1` bit second, so the two arguments must be swapped, not copied. The two group keys, -1664741271 and -1668376610, must stay exactly as they are so slot tables still line up. The later shared `endReplaceGroup` still has to close whichever branch was opened. A test should check three things: the render call happens only when `index != -1`, the remembered callback is reused until `e` changes, and the skip path runs when `(flags & 3) == 2`. Other files using the old names probably still need the same treatment.